Two public calls in the WmdaLite API do not work. setUserId accepts a user id and silently drops it, so reports never carry the app's own user identity. setActivityDurationTrackEnable writes to a setting that the rest of the SDK no longer reads, so turning page tracking off does nothing. Both calls should take effect.

Right now WmdaLiteAPI.setUserId has an empty body, so whatever the app passes is discarded. setActivityDurationTrackEnable assigns CommonUtils.activityDurationTrackEnable. CommonUtils now declares trackPageViews, described as the switch for whether each activity's resume and pause are tracked as a page. It has no field with the old name, so that assignment no longer compiles or reaches anything. The fix points it at CommonUtils.trackPageViews and keeps the public method name, since apps call it by that name.

For the user id, DataStructManager already builds request and header data per context, and BusinessLogic reaches it through getInstance(context). I route the id through DataStructManager.getInstance(context).setUserId and do not add a static field to CommonUtils, so the id sits next to the data it goes into. DataStructManager still needs a look to confirm it has setUserId and that headers built later use the stored value. It also needs a look for how a null or empty id is handled. Tests should check two things. First, after setUserId, the next report carries the id. Second, setActivityDurationTrackEnable(false) leaves trackPageViews false, and pages are then probably no longer recorded.